The title screen shows only its background and the six menu buttons. The scrolling road objects are spawned and moved every frame but never drawn, so the title looks static. These objects are signs on the left and trees on the right, growing as they approach. They should appear behind the buttons, as they do beside the road in a race, so the title scene animates as intended.

Right now drawTitleMenu paints the big background image and then the six buttons from cellFrameD or cellFrameH, with the selected one scaled. Nothing reads effects2, yet the update probably keeps filling it through spawnEffect and moving each entry's speedFactor down toward the bottom row, 180, where it is dropped. As I read it, speedFactor is the road row, frameCount picks the side (0 is a left sign, 1 a right tree), spriteId is an extra offset outward, and kind is unused. So the objects exist in the state and only the drawing is missing. That should go between the background and the buttons so the buttons stay on top.

I'll loop over effectCount2 entries and scale each by speedFactor / 180, which mirrors the way the race sizes its scenery. The horizontal offset is (ROAD_HALF_WIDTH + spriteId) times that scale, taken from a centre at 400. The vertical position is ROAD_TOP plus the row. The image is cellTargets[frameType] for the sign and altFrames[frameType] for the tree, offset from bigImageStart. I'll use the existing drawStanding so objects are anchored at their base, and I won't write new sprite math. A row near 0 gives a tiny scale, which should be harmless.

For the test, I'll settle right after a spawn tick (sortCount % 50 == 1), so no new object is added in the next 20 frames. I'll snapshot the screen, run those frames, and check that the screen changed. Movement alone then proves the objects are being drawn.